The location rationale dialog on the Permissions screen runs its Continue logic inline: it closes the dialog and asks for fine and coarse location. The adapter that dispatches lambdas by kind expects that action under a named function with typed parameters. Expose it there so the Continue button and the adapter run the same code.

Right now the Continue button's onClick in the location rationale dialog sets rationale.value to false and calls askMany.launch with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, all inline. Function0Adapter's kind 16 calls requestNearbyPermissions, and I'm retyping that call to take the launcher as ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>> and the state as e0_2<Boolean>. So a top-level function by that name has to exist. I'm putting it next to permissionsStateActionFirst, which already follows the same shape: it takes the rationale state and returns Any as Unit.

I'm moving the existing body into the new function unchanged rather than writing a second copy, so the button and the adapter can't drift apart. The order stays the same: the dialog closes first, then the launch happens. The adapter file needs the ManagedActivityResultLauncher import. A test should check that invoking it sets rationale to false and launches exactly those two permissions.